The toJson method of AppInfo copies each field into a throwaway local with a numbered name such as str or str2, and numbers its exception variables e through e4. That makes a simple serializer harder to read and review than it needs to be. It should read the fields directly and use plain names, with no change in behavior. The same kind of naming cleanup is happening in several other classes.

Today toJson builds a JSONObject from four fields: id, ver, name and bundle. Each one sits in its own try block. The method copies the field into a local such as str or str3, checks it for null, and puts it under its key. Each catch prints the stack trace, so one failed put does not stop the rest. The locals do nothing, because the method reads each field only once. The numbered exception names exist only to keep them distinct, which Java does not require across separate catch blocks. I will read this.id and the other fields directly in the null check and the put, and call every exception e.

I will keep each separate try and its exact catch type. The ver block catches Exception while the others catch JSONException, and I leave that as it is. Null fields stay omitted and the return is unchanged. A test should pin that: all fields set gives all four keys with their values, and null fields are left out.